In the pendency grid, a cell whose value is null sometimes shows text from another cell. The renderer keeps the last text it painted, so stale content appears in blank cells. Null cells should render empty so the grid shows only real data.

GridPendenciaRenderer is a single JLabel reused for every cell, as its class comment says. getTableCellRendererComponent resets font, colours, opacity and icon on each call, but it only calls setText inside the branch where value is non-null. That branch builds strings such as the record-type text from UtilsVerificacaoPendencias.getTextoTipoRegistro joined to value. When value is null, nothing clears the label, so it paints whatever text the previous cell left behind. This is the usual reuse problem of a shared renderer.

The smallest fix is an else branch on that null check that calls setText(""). I could set the text to empty at the top of the method instead, but I'm not sure every path through the non-null branch sets text, so I'll check that separately. The class comment also has to change so it says text is reset and a null value gives an empty cell. A test should render a non-null cell and then a null cell with the same renderer, and check that getText() is empty.